Three problems in the upload and update utilities need fixing. The "is a newer app version available" check gets multi-part versions wrong: it decides that 1.9.1 is newer than 1.10. Zipping a result folder for upload is fragile. If it is interrupted, a half-written payload.zip and a partly deleted set of recordings are left behind. The next attempt then uploads that broken zip as if it were complete. Finally, each upload leaves its transfer machinery running after it finishes. The wanted outcome is correct version ordering, no upload of an unfinished zip, and uploads that clean up after themselves.

The version check strips the dots from the installed version and from the line read from the server, then compares the results as integers. That works only while every part has a single digit. "1.10" becomes 110 and "1.9.1" becomes 191, so the order comes out backwards. I will split both strings on dots and compare them part by part as integers. A missing part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides the answer, and equal versions report no update. A part that is not a number still throws, and the existing catch turns that into false. Tests should cover 1.10 against 1.9.1, different part counts, equal versions, and an older server version.

The zipping code builds payload.zip only when no zip exists yet, and it deletes each file right after writing it into the zip. An interruption partway therefore leaves a truncated zip beside the files not yet processed, and every later call trusts that zip because it exists. I will move all deletion to after zipOutputStream.close(): once the zip is whole, every entry in the folder except payload.zip is removed. I will also rebuild the zip whenever the folder holds more than one entry, since leftover files mean the last run did not finish. I still need to check that nothing else is expected to sit beside the zip in that folder, because any such file would now force a rebuild and then be deleted. On the caller side, the lookup of payload.zip belongs inside the same ArrayIndexOutOfBoundsException guard as the result details lookup, so a folder with no zip is skipped rather than crashing.

The upload method creates a transfer manager for every call and never shuts it down, so its threads and S3 client outlive the upload. I will call tx.shutdownNow() in a finally block, which covers both the success path and the rethrow path.